The accessors on DbContext have names that don't match what they return. getKeyTable hands back the Google Analytics table, getEmailTable the Majestic table, and getSessionTable the near-duplicate storage. Every factory method in DbResultsMapFactory is wired through one of these misleading names. That makes it hard to check that each API results map is backed by the right store, and easy to wire a new one wrongly. Each accessor's name should state what it returns, and every caller should read correctly at a glance.

Right now DbResultsMapFactory builds each DbBackedApiResultsMap from a method reference on dataStore, and the names say nothing about what comes back. createGoogleAnalyticsMap passes getKeyTable, createSearchConsoleMap passes getStorageTable, and createMozMap passes getExtractionTable. createAhrefsMap uses getSearchTable, createMajesticMap uses getEmailTable, createNearDuplicateMap uses getSessionTable, createPageSpeedMap uses getStructureTable and createLanguageErrorMap uses getFilterTable. In DbContext each of these except getFilterTable just delegates to a correctly named method on the current context, such as getGoogleAnalyticsTable or getMajesticTable. So the wiring is probably right today. The names are the problem: they look like generic placeholders and hide what each one returns.

I'll rename the DbContext accessors to mirror the delegate they call: getGoogleAnalyticsTable, getGoogleSearchConsoleTable, getMozscapeMetricsTable, getAhrefsApiStore, getMajesticTable, getNearDuplicateStorage, getPageSpeedTable and getLanguageErrorTable. I'll rename the others in DbContext the same way, for example getInlinkCountsTable and getWaitingUrlsStore. I could add well-named aliases and keep the old names, but that keeps the confusing names alive. A straight rename lets the compiler point to every caller. For getFilterTable, the inner context call is renamed too, to getLanguageErrorTable, so that class also needs updating. The other two factory methods in this file aren't part of the rename and stay as they are.

Every other caller of the old names has to move as well. I still need to search the project for them, since any I miss will fail to compile. No behaviour should change. A test should check that each create method returns a map backed by the matching table type, for example that createMajesticMap reads from the Majestic table and createLanguageErrorMap from the language-error store.